The Phrase model, and code across the project, call Realm through single-letter methods such as `realm.a(...)`, `query.a(...)` and `query.b()`. These names are unreadable, say nothing about intent, and break against the Realm API we compile with. Calls should use Realm's real, descriptive methods so the code builds, reads clearly and behaves as before.

In Phrase, `updateFavorite`, `incrementQuizCount` and `setFailedInQuiz` each hand a transaction object (FavoriteUpdater, QuizCountUpdater, FailedUpdater) to `realm.a(...)`. `findSentence` builds a `RealmQuery<UserProgress>`, calls `a("id", id)` on it and returns `b()`. From the argument types these map cleanly: a transaction argument means `executeTransaction`, a field name and value on a query means `equalTo`, and a single-object result means `findFirst`. Why the short names are there is unclear, but the fix is to use the public names. I keep every guard as it is, the null check in `updateFavorite` and the `isClosed()` check in `incrementQuizCount`.

The same renaming is needed elsewhere. QuizStats uses `findAll().sum(...)`, Card and BackupMigrator use `executeTransaction`, and the tests need `createObject`, `setDefaultConfiguration`, and `name`/`schemaVersion` on the configuration builder. Each `a` or `b` has to be read in context, because the same letter stands for different methods. The existing tests, which seed data and look up UserProgress by id, should keep passing unchanged in behaviour.